The reset-code screen in the email-verification "forgot" flow has several small faults. The countdown shows unpadded seconds, such as "00:9" instead of "00:09". Tapping "Resend Code" more than once, even mid-countdown, restarts the timer and requests another code each time. A new code is sent whenever the activity is recreated, for example on rotation. The countdown keeps running after the screen is destroyed. Codes shorter than 4 digits are only rejected when another field happens to have a value. The screen should show padded seconds, send one code per deliberate request, stop its timer when it goes away, and always enforce the 4-digit minimum.

Right now `onTick` builds the label by concatenating "00:" with the whole seconds left, so anything under ten shows a single digit. Formatting with a two-digit zero-padded field fixes this. The label is always "00:" plus seconds, and the timer never exceeds 30 seconds, so there is no minutes part to handle.

In `onFinish`, the label becomes "Resend Code" and a click listener is attached to `OTPtimerInPhone`, and it stays there after `callTimer()` restarts the countdown. Every tap during the next countdown restarts it again and fires `viewModel.sendresetotp()`, which spams codes. The simplest fix is to detach the listener inside the click handler itself, before restarting the timer. `onFinish` already reattaches it when the countdown ends. I could instead guard with a boolean flag, but clearing the listener keeps the state in the view and needs no extra field.

The request on every recreation comes from `init()`, which calls `sendresetotp()`. That runs on each `onCreate`, including configuration changes. I'll take the call out of `init()` and make it in `onCreate` only when `savedInstanceState` is null, so a first launch still sends a code but rotation doesn't. The view model comes from `ViewModelProviders`, so it survives recreation and any in-flight request state probably carries over. I'll keep the call right after `init()`, since `viewModel` has to be assigned first.

The timer is a property object that holds references through `findViewById`. After the activity is destroyed, ticks can still land on a dead instance. Overriding `onDestroy` to cancel it, before calling super, stops that. After a rotation the new instance calls `callTimer()` and starts a fresh 30 seconds. That is acceptable, though the remaining time isn't preserved.

In the Next button handler, the 4-digit check is combined with `OTPChangeEmail.hasValue()`. The existing comment says the validator only covers `OTPcodeEmail`, so a short code passes whenever that other field is empty. The length check belongs to the code field alone, so I'll drop the extra condition.

Tests should pin down:
- the label reads "00:09" at nine seconds left;
- a second tap on "Resend Code" before the countdown ends triggers no new request;
- `sendresetotp` is called once on first creation and not again after recreation;
- a three-digit code is rejected with the error message regardless of `OTPChangeEmail`.